The frame, sticker and colour adapters mark "nothing selected" with a bare -1. Anyone reading them has to guess what that number means. The no-selection state should say so plainly, and it should match the value the list framework itself uses for "no position", so it reads the same everywhere.

In FrameAdapter, selectedPosition starts at -1 in the constructor. The click handler in FrameViewHolder also resets it to -1 after it calls onFrameSelected on the MakerActivity listener. The handler compares it with getAdapterPosition(), and that method returns RecyclerView.NO_POSITION when a holder has no position. So the sentinel I want is RecyclerView.NO_POSITION. It is -1, which means behaviour stays the same, but it names the meaning and ties it to the framework's own constant. I prefer it to a private constant in each adapter. That would only duplicate what RecyclerView already gives us.

ColorAdapter and StickerAdapter set the same field to -1 in their constructors, so they get the same swap to keep things consistent. ColorAdapter has a comment about -1 matching no position, which should probably be read again afterwards. Other comparisons against -1 in these adapters still need a look. A test should show that no item is marked before the first tap, and that the frame selection clears to the same state after the reset path.